The view-binding classes look up child views through nested classes named `id_2` and `ViewIds` on `R`. Standard Android resource lookups are on `R.id`. The bindings should reference `R.id` so they compile and find the views declared in the layouts.

In `ItemToolsbarBinding.bind`, each child lookup assigns `id` from a resource constant and then calls `ViewBindings.findChildViewById`. `content_layout` and `sign` come from `R.id_2`, while `image` and `title` come from `com.lihang.R.id_2`. The nested class name `id_2` is unclear to me. Android generates ids under `R.id`, so these references probably don't resolve or don't point at the generated ids. Sibling bindings have the same problem through `R.ViewIds` and `com.rendatro.qcy.R.ViewIds`. I will use `R.id` everywhere and rename nothing else.

I'm keeping each package qualifier exactly as it is, because `com.lihang.R` versus the app's `R` decides which view is searched for. The lookup order stays the same, so the first missing view still gets reported. The other binding classes need the same fix, and the unseen files still need a check for leftover `id_2` or `ViewIds` references. A test should inflate each layout, call `bind`, and assert that every field is non-null. That also catches a type mismatch that would otherwise show up as a ClassCastException.